The login response callback is still written against our in-house callback interface and the DelimitedText and ListUtils string helpers. Other presenter callbacks are moving off these types. As long as this class uses them, it cannot be handed straight to an RxJava subscription, and it keeps the old helpers alive. It should plug into the login subscription directly and split the service, banner and label fields with the standard library. The parsing results must stay the same: the same services, banners, labels and saved user for the same response.

LoginResponseCallback implements ResponseCallback and does its work in onResult, branching on kind. Kind 0 handles the login response and any other kind handles a failure. For a successful login it turns data5 and data4 of the LoginDto into lists by splitting on "@@", using DelimitedText.split wrapped in ListUtils.toArrayList. It splits data6 and data7 on "##" for the two label lists. Each service entry is later split on "##" with DelimitedText, and its first five fields are read by index.

The other callbacks are switching to io.reactivex.functions.Consumer and StringsKt.split. The simplest fit here is to implement Consumer<Any> and rename onResult to accept. The branching stays as it is, so the presenter can pass the instance as the onNext or onError consumer. For splitting, Kotlin's String.split("@@") followed by toMutableList does the job without a helper. The existing declarations expect ArrayList<String>, so I keep the cast. I expect toMutableList to return an ArrayList in practice, but a test should confirm that before I rely on it.

Null handling is the delicate part. Kotlin's split needs a non-null receiver, so data4 through data7 are dereferenced with !!. A response with any of these fields null will therefore throw a NullPointerException at parse time, before the pengguna assignment. The later isNullOrEmpty check on data5 no longer catches the null case on its own, and I need to look at that when rewriting. An empty string splits into a single empty element. A service entry with fewer than five "##" fields still throws on indexing, as the comments say.

Elsewhere, every place that constructs LoginResponseCallback and passes it to a subscribe call needs to accept a Consumer. Once nothing references ResponseCallback, DelimitedText and ListUtils, they can probably be deleted. Tests should cover several things: a normal response yields the expected pelangganList and labels; multi-entry data5 produces one PelangganDto per "@@" entry; null and empty data fields behave in a defined way; and a non-zero kind still goes down the failure path.